The welfare selection dialog's list binding declares locals it never uses: a `time` value read from the item and a `SimpleDateFormat` that is built but never applied. The expiry line is built from a redundant copy of `item.day`. The dead code and its imports should go, with on-screen output unchanged.

In the item binding of SelectWelfareDialogActivity, the code reads `item.time` into a local, constructs a `SimpleDateFormat` with `Locale.CHINA`, and copies `item.day` into `expire`. Only `expire` is used, to set `tv_effective_date` to the day count followed by "天后失效". The comment already says `item.day` is the number of days left, so the formatter is not needed for this text. Allocating a formatter per bound row is wasted work, and the unused locals add noise.

I'll pass `item.day` straight into the text and drop `time`, `format` and `expire`. That makes the `SimpleDateFormat` and `Locale` imports unused, so they go too. `List` is still used and stays. I'm not reviving date formatting, because the displayed text is meant to be a relative count. The output must stay byte-for-byte the same, for example 3 shows "3天后失效". A quick check of a bound row is enough to confirm that.